In selectBin of the item-by-bin details bottom sheet, the login response is held in a local named with an unexplained "1" suffix. It reads as if a second login response exists and confuses readers. Give it a plain, descriptive name without changing behaviour.

Right now selectBin pulls the stored login from retrieveObjectFromSharedPreferences on the MainActivity into a local called loginResponse1. It then takes the stock room code from it only when the object is non-null and the code is non-null and non-empty. Otherwise it keeps the empty-string default, and then builds a GetBinMaintenanceRequest with that code. The "1" suffix hints at a second login response that this method never has. It is probably a leftover, and it makes the guard harder to read.

I'll rename it to loginResponse in the declaration and in the four places it is used. The null and emptiness checks and the fallback to "" stay exactly as they are. Before I do that, I'll confirm that nothing else in the method or the class already declares a loginResponse, such as a field, that the new local would shadow or collide with. The rename is purely local, so no other file needs to change. Nothing new needs testing, but existing tests should still find that stockRoomCode reaches the request unchanged, and that a null or empty code still yields "".